After loading further pages in the app market subject list, the stored list keeps only the most recent page. It should hold every item currently shown, in the same order as the adapter. Otherwise anything reading it by position gets the wrong subject or none at all.

When a page arrives, cached or from the network, the handler calls saveList(entitys) with just that page, before the refresh check and before adding it to mPageEntitys. After a load-more, the store therefore has only the latest page. Meanwhile the adapter shows everything accumulated in mPageEntitys. Whatever later reads the saved list by the adapter's position probably misses items past the first page, or reads the wrong ones.

The fix is to save after the refresh handling and after mPageEntitys.addAllEntitys(entitys), passing a new ArrayList copied from mPageEntitys.getEntitys(). I copy so the store does not share the live backing list that later pages keep appending to. On a pull refresh the old items are dropped first, so the saved list starts again from page one, which matches the adapter.

A test should load two pages and check that the saved list equals both pages in order. It should then pull to refresh and check that the saved list holds only the new first page.